The constructor parameter of PermissionRequestCallback is named absLocationPermission, yet its type is the general AbsPermission and the class wraps callbacks for any permission request. The name misleads readers into thinking the callback is tied to location permission. Rename it so it matches its actual role, with no change in behaviour.

PermissionRequestCallback holds an AbsPermission, the activity, and an optional caller callback. In both onPermissionGranted and onPermissionDenied it first calls hidePermissionRequestDesc on the permission object and then hands off to handlePermissionGranted or handlePermissionDenied. The only problem is the name absLocationPermission. Nothing in the class is specific to location, since the type is AbsPermission and the permission arrives as a parameter. The name is probably left over from when the class was written for location only.

I'm renaming the constructor property to absPermission so it matches its type and updating the four uses in the two overrides. The hide-then-handle order, the comment explaining it, and the method calls all stay as they are. Because the property is private, the change stays inside the class. Only a caller that passes the argument by name (absLocationPermission = ...) would break, so I'll search the project for that before finishing. No new test is needed because behaviour doesn't change. Existing tests that check the dialog is hidden before the granted or denied handling runs should still pass.